This file still relies on the project's own string and null-check helper packages (`regex`, `runtime`) rather than the Kotlin standard library that the rest of the code base is moving to. It should use the standard library equivalents so it builds alongside the other migrated files. Collision-free file naming must behave exactly as before.

Today the unique-name helper in `FileUtilsKt` finds the first '.' in `displayName` with `StringSlices.findChar`. It searches from index 0, case-sensitively, with an unclear extra trailing argument of 6. It then splits the name into a base and an extension at that index. The class also imports `Intrinsics` from `runtime`. Other files are switching the same kind of calls to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

`StringsKt.indexOf(CharSequence, char, int, boolean)` gives the same first-occurrence search, with start 0 and ignoreCase false. I keep the first-dot rule, so "photo.tar.gz" still yields "photo[01].tar.gz". A name with no dot returns -1 and keeps the whole name as base with an empty extension. A leading dot gives index 0 and an empty base.

Tests should pin down three cases: a multi-dot name, a dotless name, and a name with a leading dot. I still need to check that no references to `regex` or `runtime` remain elsewhere in this file.